The helper called on the round-key array before and after each block is named as if it expands a key, but it only reorders the array in place. The name misleads readers of the block code. It should say what the helper does, with results byte-for-byte unchanged.

Right now `ResultCallback` calls `BlockTransform.expandKey(roundKeys)` twice per block. It calls it once after loading `block.left` and `block.right` from `encoded`, before the 16-round loop. It calls it again after splitting the words back into `chunk`, before writing into `result`. A real key expansion would not be applied symmetrically around the rounds like that. The pairing suggests the helper reverses the word order of `roundKeys` in place, so the second call puts the array back. I still need to confirm that against the helper's body. If it holds, `reverseWords` describes it honestly.

I will rename the helper and update every caller, rather than keep `expandKey` as a forwarding alias. The code is internal, so an alias would only keep the misleading name alive. The same cleanup renames `BlockCipher.processBlock` to `process`, so callers such as `DecryptingInputStream` need updating too. This is a pure rename, with no logic change.

A test should pin down two things:
- Decoded output for known inputs is identical before and after the rename.
- `roundKeys` is in its original order after each block, which is what makes the paired calls safe.